Routine diagnostic messages in the audio effect sync flow go through IotLogger.f, and so do others elsewhere: atmosphere card paging and selection, and URL redirection. Messages such as the mapped id before and after, "no effect in use", and "already mapped" are only useful while debugging. They should be logged at debug level so they stop cluttering the main log output.

In AudioEffectSyncHelper, queryMappedId logs the id before and after it runs the mapping request, and it does this with IotLogger.f. The launch block also uses IotLogger.f for three cases: when getCloudmusicAeDefault returns -1, after queryMappedId returns, and when isCloudmusicAeChangedIot says the id is already mapped. These messages trace normal control flow. They report no failures, so logging them through f is the wrong level. I'm switching each of these calls to IotLogger.debug. The control flow stays the same, including the runCatching that swallows mapping failures and the early return when id is -1. Only the logging level changes.

The same pattern shows up in other places: AtmosphereCardPagingSource.loadCards, the ModeCardPresenter onClick in AtmosPageSelector, and both branches of UrlRedirector. I'm changing those call sites the same way so the level choice stays consistent across the project. I'm not adding a wrapper or a new logging flag, because IotLogger.debug already exists for this purpose. I still need to check how debug messages behave in release builds, since these lines will probably disappear from logs that support used to see. No behaviour is worth testing beyond confirming that the logging level changed.